In the punch-card record screen, switching the calendar to another month only loads attendance records when the selected month number is at or before the current month number, and the year is ignored. So a December from last year loads nothing, and a future-year early month wrongly loads data. Months before today should load their records, and future months should not.

When the calendar month changes, the handler sets curYear and curMonth, computes startDate, and compares curMonth only against the system month taken from DateUtils.formatNow("M"). If they are equal, it loads from the month start up to today. If curMonth is smaller, it loads up to DateUtils.getMonthLastDay. The comparison ignores the year. Browsing back from January to the previous December finds 12 > 1 and skips loading. A January in a later year counts as "current" and fetches data.

The fix I want is to compare year and month together. I'll turn both dates into a single month index, year*12+month, using formatNow("yyyy") for the system year. The same equal and less-than branches then work unchanged. This avoids nested year-then-month conditions and keeps the existing structure. A test should pin down three cases: December of the previous year loads to month end, the current month loads to today, and the same month number in a future year loads nothing.